Zero never appears on screen: when a score or other counter is 0, the number drawing leaves a blank where the digit should be. It should show a single "0". The "Level" label should also stay centred when the shown level number gains a digit.

In ScreenBase.drawNumber, the digit loop is a plain while (number > 0), so a value of 0 skips the body and no glyph is drawn. A do-while fixes this with the smallest change. The body then runs once before the test, so 0 emits one "0" from column 0, row 0 of the font strip, and every positive value draws exactly as it does today. I keep the comment above the method in step with the new behaviour. The anchor adjustment earlier in the method moves x by idx >> 1. I still need to check that whatever feeds it counts 0 as one digit, or a lone zero will sit off-centre. Negative numbers were never handled and probably never reach here, but that still needs a look.

A related sizing mismatch is in GameScreen. levelLabelOffset is computed from digitCount(Level.levelIndex), while the level number shown is probably levelIndex + 1. The two differ in digit count at boundaries such as index 9, which shows 10, so I count the displayed value instead. Tests should pin down that 0 draws one glyph, that 10 draws two, and that the label offset changes exactly when the displayed level reaches two digits.